The helper that opens account sign-in pages is moving to a shared launcher with a different call shape, and the login flow still uses the old one. The login flow should use the shared launcher, keeping request code 1000 and bug-tracker reporting of SecurityExceptions.

When the user is not logged in, AuthUrlLauncher calls WebViewLauncher.openUrl from the browser package. It passes the context, the built authorize URL, 1000 as a positional third argument, and a trailing lambda that sends the SecurityException to bugTrackerInterface.logException. The shared launcher in the launcher package exposes openInWebView, where newLogin comes before requestCode. A positional 1000 would land on the Boolean newLogin and fail to compile, so I pass requestCode = 1000 by name. The trailing lambda still binds to onError. Besides the call, I only switch the import, since the object name stays the same.

With an Activity context and requestCode 1000, the new function uses startActivityForResult. Any other context gets startActivity with NEW_TASK, and the request code is ignored there. If no browser exists, the ActivityNotFoundException is caught silently. I leave newLogin at false, so no NO_HISTORY flag is added. Whether this caller should set it needs a separate look. Other callers of the browser-package launcher probably need the same move.

Tests should check these cases:
- With an Activity context, startActivityForResult runs with 1000.
- A thrown SecurityException reaches logException.
- A logged-in user opens nothing.